When the server cannot be reached, or a fetch fails in any way, the app should not crash or break its screens. Today a failed fetch hands null to the screens that render lists and nodes. Instead, a failed fetch should leave those screens empty: the newest list shows no items, and a node view shows nothing and its comments button stays disabled.

Today getJSONObject and getJSONArray run a RetreiveDataTask, block on get(), and catch any exception by printing the stack trace and returning whatever the local holds. On failure that is null. For getJSONObject this includes an empty array, because getJSONObject(0) throws. getNode passes that null straight into the Node constructor. As the comments already note, callers that iterate over length() then fail on it. I could make every caller null-check, but there are probably many of them. Returning an empty JSONObject or empty JSONArray from the two helpers fixes it in one place and keeps the signatures. I'll update the comments in getNode and the helpers to match.

Node will now be built from an empty object. Its constructor probably uses opt-style access or otherwise copes with missing keys, but I still need to check that. The existing test asserting null goes away. With the server property pointed at localhost:1, a new test should check that NewestActivity's list adapter has zero items and that NodeActivity's node_show_comments view is disabled.